ApplicationForegroundListener and HopperForegroundListener can only be constructed with kotlinx.coroutines' internal ContextScope class. This ties them to an internal API that can change without notice. Callers, including the Koin wiring, should be able to pass any ordinary coroutine scope.

Today the abstract ApplicationForegroundListener takes a `kotlinx.coroutines.internal.ContextScope` in its constructor. HopperForegroundListener passes the same type straight through. That package is internal to kotlinx.coroutines. To get an instance, a caller must either reach into internal API or rely on whatever concrete type a `CoroutineScope(...)` factory call happens to return. The listener only uses the scope to launch collection of its foreground state, so the public `CoroutineScope` interface is all it needs. Widening the parameter type to `CoroutineScope` in both classes removes the internal import without changing how the scope is used.

With the public type accepted, the Koin definition can build the scope itself. It combines `SupervisorJob()` with `Dispatchers.Main.immediate`, because the listener counts started activities on the main thread for the whole life of the process. A test should construct HopperForegroundListener with a plain test scope. It should check that each foreground and background transition, not each activity start or stop, produces exactly one session update. Any other callers that still pass ContextScope probably need a look.